DisplayFixed's constructor finds the Display's event capturer through an awkward hand-written lookup. It resolves the mouse listener type by name at runtime and caches it in a static field. This is noisy and fragile. The constructor should find the capturer with a plain, compile-time-checked type reference instead.

Right now the DisplayFixed constructor resolves "java.awt.event.MouseListener" with Class.forName. It caches the result in the static field mouseListenerClass. A ClassNotFoundException is wrapped in NoClassDefFoundError, which can't realistically happen for a JDK interface. The resolved class is passed to getListeners, and the first entry is cast to InputEventCapturer, following the comment that the first registered MouseListener is the Display's capturer.

I want to replace all of that with MouseListener.class and an import. That reference is checked by the compiler, and the cache and try/catch become dead weight, so the static field goes away too. The lookup keeps the same semantics: the same listener array, and index 0 cast to InputEventCapturer. So the assumption that the capturer is the first MouseListener after super(null) is unchanged. TreeDisplay has the same hand-rolled pattern for its DeLP node classes, and I'm converting those to class literals with imports as well. A test should confirm that iec is non-null after construction.